In ScrollText, the counters in scrollState are bumped by copying the array into a temporary local and writing back through it. The result is hard to read. I want these spots to read as plain in-place increments with identical behaviour, in line with similar tidying elsewhere.

Right now ScrollText advances two counters in scrollState through a throwaway alias. When a row finishes revealing, or the line index runs past the end of lines, it copies this.scrollState into a local called state and adds one to state[0]. The blink counter does the same with state[2] when it has not passed 6. The alias points to the same array, so it does nothing except hide intent. Writing this.scrollState[0]++ and this.scrollState[2]++ says exactly what happens.

Behaviour must not move. The neighbouring writes (resetting scrollState[1] to 0, adding scrollStep, and resetting scrollState[2] to 0 once it exceeds 6) stay as they are. The same pattern is being collapsed in Enemy2 and Sprite. A test should check that each finished row advances scrollState[0] by exactly one and resets scrollState[1]. It should also check that scrollState[2] cycles from 0 up through 7, then back to 0.